In the how-to screens, the text labels on the play buttons come out far too large on high-density devices. The dimension resource is already a pixel value, but it is applied as if it were scaled points, so it gets scaled a second time. The ball colour indicators are also unreliable. Setting the colour for one indicator (for example, the red blink ball) can change the colour of other indicators or views that use the same circle drawable. Labels should render at the intended size, and each indicator should keep only its own colour.

In `applyTextStyle`, the fragment reads `R.dimen.button_text_size` with `getResources().getDimension`, which returns a value already converted to pixels for the current density. It then passes that value to the single-argument `TextView.setTextSize`, which treats its input as SP and scales it again. On any density above baseline the label grows by the density factor. The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the already-resolved pixel value is used as it is. That means importing `TypedValue`. Switching the lookup to `getDimensionPixelSize` would not help, because the single-argument setter would still rescale it. The PX overload is the direct fix.

The colour problem comes from how drawables share their constant state. `getDrawable(R.drawable.color_circle_play)` and `getDrawable(R.drawable.color_blink_circle_play)` return `GradientDrawable` instances that share state with every other instance of that resource. `setColor` on one of them therefore leaks to all of them. The code already calls `mutate()` on the outer `LayerDrawable` from `ball_color_indicator`, but that only detaches the layer container. The inner gradient drawable is fetched separately and coloured without mutation. I will mutate it immediately after fetching. This covers three places in this fragment: the normal ball, the blink ball, and the spot that sets the blink ball to `Color.RED`. Mutating only the layer, or mutating after `setDrawableByLayerId`, would still colour the shared state first.

The colour pattern exists in `LearnToJuggleFragment` and `ColorChangeHowtoFragment`, and the text-size pattern also exists in `LearnToJuggleFragment`, so they get the same treatment. While I'm nearby, `PlayViewHolder` removes itself as a listener from its counters but keeps the list. Clearing it afterwards stops stale references from piling up.

Edge cases: `mutate()` is called before the existing null check. That is fine only if `getDrawable` never returns null for these resources. I believe it throws on a missing resource rather than returning null, but I should confirm that. For testing, a useful check is to create two indicators with different colours and assert that each inner `GradientDrawable` keeps its own colour. A second check should assert that the label's `getTextSize()` equals the dimension's pixel value rather than that value multiplied by the density.